The build breaks in the app's view model factory. Its branch for the hotspot card generator route constructs HotspotCardViewModel with arguments that do not match that class's constructor. The project needs to compile again, and that screen's view model must still be built from the right dependencies.

The factory has a branch commented as the hotspot_card_generator route's view model. It calls HotspotCardViewModel with context, cardBatchRepository, subscriberRepository, routerStore, printConfigStore, hotspotApi and customerProfileSyncer. The constructor, though, takes a CardBatchManager, an AuditFileStore, a RouterStore, a PrintConfigStore, a HotspotApi and a UserManagerClient. The second and last arguments do not fit those types, and the first probably does not either. I could rewire the arguments, but I would rather not keep a second construction path for this class in the factory. So I will drop the branch and its import, and the class will no longer be built here.

With the branch gone, anything that still asks this factory for a HotspotCardViewModel falls through to whatever the factory does for unknown classes. I still need to check every caller and confirm the hotspot route gets its instance elsewhere.

Alongside this, ResultMapper's kind 4 updates `_state` with `cardBatch`, so `_state` has to become internal. Tests should check that the hotspot route gets a working view model and that kinds 3 and 4 store the batch and return Unit.